The type that holds the map's day, night and automatic color modes is called `MapColors`, which reads like a palette rather than a choice of appearance mode. It should be renamed to `MapTheme` across the project, with no change in how a `MapColorSetting` maps to its mode.

In `MultiFunction`, case 18 takes a `MapColorSetting` and switches on its ordinal. Ordinal 0 gives `MapColors.AUTOMATIC`, 1 gives `DAY`, 2 gives `NIGHT`, and anything else throws "Unknown map colors". The type name `MapColors` is the problem. It describes a mode, not a set of colors, so I rename the type to `MapTheme` and leave the behavior alone. The local variable `colors` and the exception text can stay as they are, since neither is part of the type's API. The ordinal-matching comment still holds, because the setting's constant order is untouched.

This file only changes the declared type and the three constant references. Other references probably exist elsewhere: the type's declaration, its consumers and any imports. I still need to find each of them and update it. A test should confirm that the three settings map to the matching `MapTheme` constants and that an unexpected ordinal still throws.